The panorama detection code in MainActivity casts the XMPMeta metadata object to the library's internal implementation class, XMPMetaImpl, every time it checks for or reads a GPano property. This ties the app to an implementation detail of the XMP library and would break with a ClassCastException if the parser ever returned a different implementation. The code also carries redundant casts on the returned values. I want the panorama flag and size properties read through the public XMPMeta API only, with the detection behaviour unchanged, so the code is cleaner and less fragile.

Right now the block that decides whether to open the panorama viewer takes the parsed XMP metadata, which is typed as XMPMeta, and casts it to XMPMetaImpl for each call. It first checks doesPropertyExist for UsePanoramaViewer in the Google panorama namespace and reads it with getPropertyBoolean. If the flag is set, it checks and reads FullPanoWidthPixels, FullPanoHeightPixels, CroppedAreaImageWidthPixels, CroppedAreaImageHeightPixels, CroppedAreaLeftPixels and CroppedAreaTopPixels with getPropertyInteger. Any missing property clears usePanoramaViewer, but the following properties are still read. The results also get an explicit (boolean) or (int) cast.

Nothing I use here belongs only to the implementation class. As far as I know, doesPropertyExist, getPropertyBoolean and getPropertyInteger are all declared on the XMPMeta interface, and they probably return Boolean and Integer, so plain assignment unboxes them the same way the casts did. That means the downcast buys nothing and adds risk. If the parser returns another XMPMeta implementation, the cast throws ClassCastException, and the try block only catches XMPException. The cast also forces an import of com.adobe.xmp.impl, an internal package the app should not depend on.

The fix is to call the methods directly on metadata and drop the value casts. One other option would be to cast once into a local XMPMetaImpl variable. That would reduce the noise but keep the same coupling, so it solves the wrong problem. Another would be to put a helper around the repeated namespace string and the exists-then-read pattern. That is a reasonable later refactor, but it changes more than this task needs. I keep the structure as it is so the detection logic, including the rule that a missing property clears the flag while the rest are still read, stays clearly unchanged.

One edge case is unboxing. If a getter returned null for a property that exists, assigning it to a boolean or int would throw NullPointerException. The old explicit cast had exactly the same exposure, so behaviour does not change there. The doesPropertyExist guard should make null unlikely anyway. A value that cannot be converted to a boolean or integer should still surface as an XMPException from the getter. I leave the existing catch to handle that as it does today.

Besides editing the calls, I remove the XMPMetaImpl import so the file no longer references the impl package. The XMPMeta and XMPException imports stay. No other files need to change. I should still check elsewhere in the project for any other use of XMPMetaImpl, so the internal dependency is gone everywhere.

A test should confirm that behaviour is the same as before. With metadata that has UsePanoramaViewer true and all six size properties, the flag stays true and each field matches its source value. With the flag true but one size property missing, the flag ends up false while the other fields are still populated. With the flag false or absent, the size properties are not read. Building the XMPMeta from XMPMetaFactory in the test also exercises the public API path.